Missiles that hit a boss part are not reliably removed after the hit. They can linger or register again, so one shot may damage a part more than once. A missile that strikes a boss part should be consumed at once, the same way other spent projectiles are retired.

When a missile lands inside one of the boss's rectangular hit areas, the collision handler in Boss clears `missile.started`. In phase 0 this applies to parts 0 and 1, and in phase 1 to part 2. The handler then flags `partHit`, calls `hitPart` and spawns a hit effect, though in phase 1 it spawns the effect first. `started` probably describes whether the missile has launched, not whether it still exists. Whatever culls or skips dead projectiles is probably keyed on a separate `alive` field. If so, the missile survives the hit and can overlap the same rectangle on the next frame, which would also call `hitPart` again.

The fix is to set `missile.alive = false` in each of the three branches and leave `started` alone. Changing how `started` is interpreted elsewhere would be the wrong tool. No other file changes alongside this. I still need to check that the missile class exposes `alive` and that the update and render loops honour it. A test should fire one missile into a part's rectangle and show `hitPart` runs exactly once. It should also show the missile is no longer alive.